The AsyncTask classes name their constructor parameters with meaningless suffixes or placeholders such as activity1, id1 or activitysource. Their request methods also declare a throwaway variable set to null only to return it. Tidy these names and returns across the task classes so the code reads clearly, with behavior unchanged.

In BangfuTask the constructor takes activity1 and id1 and copies them into the fields activity and id. The numeric suffix adds nothing and hides which field each argument feeds. Naming the parameters after the fields and assigning through this. reads directly. In the request method, when the status is 200, a local result is declared null, then assigned EntityUtils.toString(response.getEntity()), then returned. I can return that call directly. The non-200 path, where consumeContent runs, and the exception handling stay as they are.

The same patterns appear in TopListTask, MainListTask, LoginTask, BFDetailTask, InsertTask and DownloadFujianTask, and in the activitysource-style constructors of SetFpxxTask, NoticeListTask, BfListTask and AnnouncementTask. I am updating them together for consistency. Because every assignment keeps its this. qualifier, no parameter that shadows a field is assigned to itself by mistake. Constructor signatures keep their types and order, so callers need no change. Existing behavior tests should still pass: a 200 response returns the body string, and any other status falls through unchanged.